The test for the question-detail follow-up flow opens the follow-up form by calling performClick on the box's container and then running the driver for a fixed time. That bypasses how a user actually reaches the view. The test should use the suite's shared tap helper, with a readable label, like the other screen tests.

Right now QuestionDetailActivityTest asserts that the follow-up box's parent is R.id.cl_input_answer_container. It then calls performClick on that parent directly and runs the driver for 500. A direct performClick fires the listener whether or not the view is shown or reachable, and the hand-picked wait differs from test to test. Across the suite I'm replacing this pattern with Screen helpers such as click, clickText and tap. Here the target is a layout container with no text to match, so tap with the view and the label "follow-up box" fits best. clickText would not.

The existing assertion that the box's parent is the row's tap target stays, because it justifies tapping the parent. After the tap, the test should still pin down that MakeQuestionActivity is on top and that its "params" extra carries question_source "5".